Tapping Later on the KYC welcome dialog, the one shown to new users over their first trade room, currently closes the dialog and then starts the KYC flow anyway. That defeats the point of a "Later" button and pushes verification on users who chose to postpone it. Later should close the dialog and its popup without starting KYC. It should also report to the host that Later was chosen, so callers can react. Verify still starts the flow.

Right now KycWelcomeNavigator.startKyc, which KycWelcomeFragment's Later click posts as its navigation, grabs the host activity, closes the fragment and calls kycProvider.startKycFromContext with a fresh KycBuilder. Later and Verify therefore end up doing the same thing, and the class comment says outright that both buttons start KYC. I will rename this lambda to `later`, since the old name describes the behaviour I'm removing. It will stop calling the provider and will not need the activity reference any more. Before closing the fragment, it will set a fragment result on the parent fragment manager: a KycWelcomeResult with isLaterClicked = true, stored under a single request key. That key doubles as the bundle key, so the result class gets a KEY constant. The parcelable KycWelcomeResult already exists, so a fragment result is the natural channel and needs no new callback interface. The result has to be set before close(), because setting it after the fragment leaves may not reach the parent's manager reliably. Verify's lambda stays as it is.

The fragment's click handler must call `later` instead of `startKyc`, and the navigator and test docs need rewording. The popup test should register a listener on the activity's supportFragmentManager for the key. It should then assert that isLaterClicked arrives true, that the welcome view and its popup state are gone, and that no KycNavigatorFragment is attached.